The view-binding classes for the comment screens each use a different view-lookup helper. This one imports `viewbind.ViewFinder`, and its siblings use `bindings`, `stage` or `s1`. All of them should rely on ButterKnife's own internal helpers, so the bindings are consistent and build against the library the project actually ships.

Right now `PublishCommentActivity_ViewBinding` fills `rlRootView` and `commentBar` through `ViewFinder.findViewAsType` from a `viewbind` package. The sibling bindings for PublishDynamicComment, AllComment and CommentDetail are also being moved onto `butterknife.internal.Utils`, and they already use the "required" form of the lookup. So I'm switching this class to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target types unchanged. I could keep a local `ViewFinder` shim instead, but that would keep a second lookup path alive for no gain.

The name changes from `findViewAsType` to `findRequiredViewAsType`. Because of that, I should check how the old helper behaved when a view was missing. If it was lenient, the binding now probably throws when the layout lacks `ll_root_view` or `comment_bar`. A test should inflate the real layout, construct the binding and assert that both fields come back non-null with the right types. I also need to check that nothing else still imports `viewbind.ViewFinder` before that package goes away.